The back button on the About screen (and the matching back/close controls on the FAQ and recommend screens) is being changed from an image to a text view in the layouts. The view bindings still declare these controls as images, so they no longer match the layouts. The bindings need to expose them as text views.

Today AboutMeBinding declares btnGoBack as an ImageView. It takes an ImageView in its private constructor and looks the view up by R.id.btn_go_back with ViewBindings.findChildViewById, assigning the result to an ImageView local. The layout now makes that control a TextView, so the binding's field type is wrong. Any caller that relies on the declared type would be misled. The fix is to retype the field, the constructor parameter and the lookup local as TextView. TextView is already imported for versionName, so the ImageView import can simply go. The null check and the missingId break stay as they are, as does everything about versionName and the root LinearLayout.

The same swap is needed in ActivityFaqBinding for btnGoBack and in RecommendBinding for iconClose. ActivityFaqBinding also needs a TextView import. Callers that use ImageView-only methods on these fields, such as setImageResource, will probably need a look. A test should inflate the about layout and check that btnGoBack is a non-null TextView.